The public-charge screens misbehave when the price service answers with no return value or with an area list that isn't JSON. In the search screen, a missing area reply crashes, and a non-JSON one still builds the area picker. Each screen (menu, tree, unit list, charge detail, keyword search, area picker) should show its "data fetch failed" or "no data" message instead, so users see what happened rather than a crash or a half-filled screen.

In gonggong_search, the findAllDiqu task calls detail.toString() before checking detail for null, so an empty SOAP response throws before the null check runs. The findByKeys task returns null for an empty response, unlike the "error" marker it returns for transport failures. Its result handling probably expects a string, so the empty case falls through unhandled. When the area reply isn't JSON, the JSONException is printed and ignored. The code then goes on to build the spinner adapter from zhonglei as if parsing had worked.

I want one path for empty replies. Both tasks will map a null response to "error", the same marker the IOException path already uses, so the existing failure handling covers it. I prefer this to adding separate null branches in onPostExecute. For the area parse failure, the catch block will dismiss the progress dialog, show "数据暂无！！！" and return before any adapter is set. That leaves the Spinner with no adapter instead of a misleading empty list. The other public-charge screens (findAllCharge, findAllPublicu, findPublicWen, findAllPublicMenu) live in other classes and probably need the same null-to-"error" mapping. I still need to check each of their result handlers.

The test walks every screen in one flow, queuing an empty or non-JSON reply before each load it checks. It checks the toast text in order: "数据获取失败！！！" for the charge, unit, tree, keyword and menu loads, and "数据暂无！！！" for the area list. It also checks the no-JSON case, "暂停服务", where the toast must appear and the diqu spinner's adapter must stay null.